TimeTable and several other custom views read their XML attributes through a hand-maintained attribute array in a separate class, using bare numeric indices. It is easy for the array and the indices to drift apart from the declared attributes, and then a view silently reads the wrong value. Each view should read its attributes from the app's own generated styleable resources, by name.

In its constructor, TimeTable calls obtainStyledAttributes with SeekbarStyleable.TimeTable and reads itemSize with a.getDimension(0, ...), falling back to R.dimen.plan_table_dp. The index 0 only works while that handwritten array stays in the same order as the attributes it stands for, and nothing in the build checks this. The R class already generates a styleable array for every declare-styleable block, along with named index constants. So I switch to R.styleable.TimeTable and R.styleable.TimeTable_itemSize and drop the import of com.widget.res.SeekbarStyleable. Keeping the helper class and just correcting indices would leave the same fragility in place.

The same pattern runs through ImgListView, mSeekbar, PlanTable, PullScrollView, CircleView and TitleSelectView, so they move together. PullScrollView reads indices 1 and 2, which shows how index-based reads can be off. attrs.xml probably needs a declare-styleable TimeTable block with an itemSize dimension attribute, and I still need to check that. A test should inflate TimeTable with and without app:itemSize and confirm that the attribute is honored when set and that the default dimension is used otherwise.